CourseSelectionActivity no longer matches the snackbar helper's API. It still calls `customSnackBar.showMessage(...)` and `customSnackBar.showMessageWithAction(...)`, but the helper now exposes both the plain and the action variants under the single name `show`. The activity needs to use that name so it compiles again. The "Please wait...", "Please select at least one course" and "Please select a course first" messages, their durations and their OK-dismiss action should behave exactly as before.

In the back-press handling, the activity shows a short "Please wait..." snackbar while `isProcessing` is true, because that flag stays set between showLoader and hideLoader. When no grades are selected it shows an indefinite "Please select at least one course" snackbar with an OK action that calls `customSnackBar.dismiss()`. The path that finishes after a selection does the same with "Please select a course first". Each of these calls uses `showMessage` or `showMessageWithAction`, and the helper now offers them as overloads of `show` instead. That is the only reason the activity needs to change.

The fix is a direct rename at each call site, keeping the same arguments: message text, optional action label, duration constant and the dismiss lambda. Overload resolution picks the right variant by argument count. I am not adding a local wrapper that keeps the old names, because that would only hide the mismatch. The lambda still calls `customSnackBar.dismiss()`, so I need to confirm `dismiss` still exists with that name on the helper. I also need to check that the four-argument `show` takes its parameters in the same order (message, action text, duration, callback). If it does not, the label and the message could silently trade places.

A test should cover each branch. Trigger a back press while `isProcessing` is true, back out with no selected grades, and attempt the finish path with no course selected. Each case should show the expected text and duration. The OK action should dismiss the snackbar, and the screen should stay open in all of these cases.